The template browsing screen drives its category tab strip through short, unclear method and type names on TabLayout and its tabs (a, b, d_2, g_2) instead of the library's public API. That makes the tab code hard to read and probably does not build against the tab library as used elsewhere. The screen should use the standard TabLayout calls and selection-listener callbacks. It should behave as it does now. The selected category tab shows in the bold font and the others in the regular one. Tabs carry their custom layout and tag names, and the starting tab is selected.

Today `setupTabFonts` fetches tab 0 with `a(0)`, takes its view with `a()`, and registers an anonymous `TabLayout.d_2` whose callbacks `a`, `b` and `c` take a `TabLayout.g_2`. From the bodies, `a` sets the bold `sen_bold` font, so it handles selection. `b` restores `sen`, so it handles unselection. `c` is empty, so it handles reselection. I map them to `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `TabLayout.Tab` and `getCustomView()`, keeping the bodies as they are. In the tag-loading block, the chain `a(i).a(layout).b(name)` reads as get the tab, set its custom view from a layout, and set its text. That becomes `getTabAt`, `setCustomView` and `setText`. Related changes elsewhere use the same names: `MusicActivity` tabs take `setCustomView(...).setText(...)`, and its search listener and fragment transactions move to their public names. So these mappings are consistent across the project.

I am only renaming here, not changing behaviour. `findViewById` is still called straight on `getCustomView()`, as it was on the old accessor. If a tab has no custom view yet, that would throw. I should probably check when `setupTabFonts` runs compared with the loop that calls `setCustomView`, because it reads tab 0's custom view. The selecting call `binding.tabLayout.b(tab, true)` keeps its unclear name for now. Only its argument changes to `getTabAt(startIndex)`. I still need to look at what `b` resolves to before renaming it, probably a select-tab method.

A test or manual check should confirm a few things. The first tab starts bold. Selecting another tab bolds it and returns the previous one to the regular font. Each tab shows its tag name in the `tab_search_layout_view_templates` layout. When tag selection is on, the tab matching the slug is selected at start. The screen should also build against the tab library without the old short names.